The app has two loading spinners that look different. The one used on the app's regular screens builds its own bare layout in code: a dark box, a default spinner and white text. The social part of the app uses the styled progress HUD layout and theme. Users see two kinds of "loading" overlay, and every visual fix has to be made twice. The app's screens should show the same styled HUD, with the same message handling and cancel behaviour.

Right now the social ProgressHUD does all its setup inside the static show factory, working on the local dialog variable. That setup clears the title, inflates R.layout.progress_hud, hides the message TextView when the message is null or empty, applies cancelable and the cancel listener, centres the window with a 0.2 dim, and then shows it. A subclass can't reuse any of this, because the factory always creates a base ProgressHUD. I'll move the body into a protected instance method, show(message, cancelable, cancelListener), that works on this. The static factory then just creates the dialog and calls it. That keeps the public API the same for existing callers. It also lets the app-level utils.ProgressHUD extend this class, pass R.style.ProgressHUD to the constructor, and drop its hand-built LinearLayout.

The new method is an overload next to Dialog's no-argument show(), so the final call inside it has to stay the plain show(). The subclass's static show hides the parent's and returns its own type, which is what its callers want. A test should pin down these points. An empty or null message leaves the message view gone. A non-empty one is set as the text. Cancelable and the listener are applied. The window gravity is centre and dimAmount is 0.2 for both the social dialog and the app-level one.